The goods list row, like several other pages, refers to its colours and images by bare integer ids. These numbers say nothing to a reader. They are also tied to whatever ids the build assigns, and those ids move whenever resources are added, removed or renamed. After an unrelated resource change, a row can quietly show the wrong background, tips icon or status shade, or fail to find a resource at all. The row should keep looking and behaving exactly as it does now: pressed background, auth tips icon, finished overlay, and the checking and rejected shades. Every reference should name the resource it means, so it keeps pointing at the right one as the resource set grows.

GoodsItemView passes raw numbers straight to the resource APIs. The content layout gets a selector built from 2131099656 and 2131099657. The auth status button uses 2130837810 for both its normal and pressed image. Two tab branches set finishBadge to 2130837809 when goodsInfo.isFinish is true. The review and rejected branches use 2130837807 and 2130837805. These values only mean something against one particular generated id table. The build reassigns ids as resources change, so a literal can end up pointing at a neighbouring drawable or colour with nothing in the compiler to catch it.

The fix is to refer to each resource through the app's generated R class, com.gardenix.yyseller.R, which this file does not import yet. I considered a local table of named int constants holding the same numbers. That would read better but would still drift, so it doesn't solve the real problem. Symbolic references are resolved at build time and always match the current table. For each literal I look up the resource that currently owns that id, so behaviour stays identical: item_bg_normal and item_bg_pressed for the selector, goods_list_tips_icon, goods_list_over_shade, goods_list_checking_shade and goods_list_check_not_pass_shade. I still need to confirm each pairing against the current generated R before relying on it. Mixing up checking and not-pass, or normal and pressed, would compile cleanly and only show on screen.

A few details need care. The tips icon deliberately uses the same drawable for both states, so both arguments must name the same resource. The finished shade appears in two separate branches, and both must change the same way. Rejected rows still reveal rejectButton, and that logic is not touched. The same literals, for example the row selector colours, also appear in IndexPage, HomePage and ActivityDetailPage. Those files need the same treatment and the same import, or the old problem simply stays there. Other pages probably carry literals too and are worth a search.

For testing, a view-level check should bind a GoodsInfo in each state: finished on the two tabs that show the finished shade, review, and rejected. It should assert that finishBadge shows the expected named drawable and visibility, and that rejectButton becomes visible only when rejected. A simple project-wide search or lint rule for ten-digit resource literals would keep new ones from creeping back in.